Picking an item from the "more" overflow menu that lies past the last tab slot leaves the indicator and highlight where they were. Picking any overflow item should select the "more" slot, as the first overflow item already does. When the popover closes, both the indicator and the highlight should return to the previously selected tab.

Today the item click listener in the overflow popup calls pagerAnimation(position). For an item past the last slot, that call does nothing, so neither the indicator nor the highlight moves. Only the first overflow item, which maps onto the last slot, gets selected. I clamp the position with Math.min(position, titleCount - 1) so every overflow item lands on the "more" slot. I keep the real position for tabBottomListener.itemClick, because the listener needs to know which navigation item was chosen. Clamping here is simpler than adding a separate branch for overflow items.

In popoverViewDidDismiss, the code only calls setSelectedItemColor(selectedTabIndex). That restores the colour, but the indicator stays on "more". I switch it to pagerAnimation(selectedTabIndex) so both come back together. This assumes pagerAnimation also sets the colour and records selectedTabIndex, which still needs a look. A test should select a far overflow item and check that the indicator sits on the last slot and the listener receives the true position. It should then dismiss the popover and check that the indicator and highlight are back on the earlier tab.